When the parser collapses a div whose only child element is another div, any text sitting directly inside the inner div disappears. Article text such as "The water came at night, …" is then missing from the parsed output. Merging nested divs should keep all of their content, text included.

The flattening loop repeats until a full pass finds no div whose only child element is a div. For each such inner div it takes `child.children()`, inserts those elements at index 0 of the outer div and deletes the inner div. `children()` returns only elements, so bare text nodes directly inside the inner div are never moved and go away with it. The comment even admits this loss. Mixed content like "text <b>bold</b>." keeps the `<b>` but drops the surrounding text.

The fix is to collect `child.childNodes()` as a `Collection<Node>`, so text nodes are lifted along with elements. The insertion code probably takes nodes already, but I still need to check that it accepts `Node` and keeps their order. The `childCount > 0` guard uses `childNodeSize()`, so it already counts text. The `isEmpty()` check now passes for a div holding only text, which is the case that matters. A test should nest a div containing text and a `<b>` inside the story div and assert that the text is in the parsed output. I'll also update the comment.